The login fragment's method names mislead anyone reading it. The no-argument `showProgress()` does not show progress; it pops up the "signup but login failure" dialog. Meanwhile it sits right beside the `showProgress(String)` overload that really does show a spinner. The real sign-in routine is called `onSecondaryAction()`. Rename both so each name says what the method does, with no change in behaviour.

Today the fragment has a private, parameterless `showProgress()` that builds an `AlertDialogFragment` with the login_failure message and the signup_but_login_failure title. It is called when `pendingLoginError` is set during screen setup. The name collides with `showProgress(getString(R.string.signing_in))`, which the sign-in routine calls. That makes it easy to call the wrong overload by accident. The sign-in routine itself is named `onSecondaryAction()`, which reads like a generic callback hook and not like "log in". I'll rename the dialog method to `showLoginFailureDialog()` and the sign-in method to `logIn()`.

This is a pure rename, so every call site has to follow. That covers the validated button click, the `pendingLoginError` branch, and the delayed retry in the `Handler` runnable. `logIn()` is public, so other classes may call `onSecondaryAction()`. It might also override a method from `BaseFragment` or an interface, and dropping that name would silently break it. I still need to search the project for it before renaming. There is no behavioural change to test. The existing flows should simply still compile, show the failure dialog when `pendingLoginError` is true, and start sign-in after the button is pressed.